Screens and services that need one of the app's named preference files (the kind the family repository opens as "sync") have no shared place to get it from. Each opens its own through the Application. The app container should expose preference files by name, created once per process next to the settings and messages. That way callers share one access point and can be given a different one in tests.

ScheduleContext is the one-per-process container. Today it hands out the store, the api, familyRepository, sync, settings, messages and the lifecycle. Named preference files are not among them. The only direct use in the constructor is the familyRepository, which builds a PreferenceStore around application.getSharedPreferences("sync", 0). Any other code that wants a named file probably calls getSharedPreferences on its own. I will add a public final field, storage, holding a PreferenceFiles object built from the application. It goes right before settings, so it exists before anything that might read it. I will also mention it in the header comment.

I am leaving the familyRepository wiring as it is for now. Routing "sync" through storage would be tidier, but it changes a working path. That is worth a separate look. The PreferenceFiles class itself has to exist with a constructor that takes the application, and the callers that open files directly need switching over. Those edits happen in other files. A test should check that storage is non-null after construction. It should also check that two requests for the same name give back the same underlying preferences.